LoginActivity's view lookups in initData still cast every findViewById result by hand, and BindPhoneViewModelActivity does the same. These casts are noise that IDE lint flags as redundant and that repeats type information already carried by the fields. The lookups should read cleanly without the redundant casts while binding the same views.

In initData, LoginActivity assigns phoneInput, authCodeInput, obtainAuthCodeButton and commitButton from findViewById, each wrapped in an explicit cast to EditText, TextView or CommitButtonLayout. With the generic findViewById signature that newer SDK levels provide, the return type is inferred from the assignment target, so the casts add nothing but clutter. The other way to quiet the warning would be suppressing it or moving to view binding, but that is a much larger change than dropping four casts, and BindPhoneViewModelActivity has the same pattern, so I'm treating both the same way.

The edge case is the build setup. Removing the casts only compiles if compileSdk is high enough to expose the generic findViewById, which is probably already the case given the lint hint, but I should check it. Runtime behaviour doesn't change: a layout whose view type doesn't match the field still fails with a ClassCastException at the assignment, just as it does now. There's nothing new for a test to pin down beyond confirming that the login screen still binds its fields.